The VIP screen and its ad-sync listener still drive the loading spinner through the older `LoadingDialog`, while other screens use `LoadingHelper`. `LoadingHelper` is now being moved into the utils package, so every caller has to follow it. Having two spinner mechanisms means the VIP page can behave differently from the rest of the app, and a dialog left open by one may not be closed by the other. The VIP page should show, dismiss and debounce its loading indicator through the same shared helper as everything else, with no change in when the spinner appears or disappears.

`MyVipFragment` imports `com.calsavik.calendartime.LoadingDialog` and calls three things on it. It calls `show` with a context or activity in `reloadVipInfo`, `startTrialRequest`, the pay-way `onChoose` callback and `onViewCreated`. It calls `dismiss` in the VIP-info, config-params and login-expired paths and in `hideLoading`. It calls `isFastClick` to ignore repeated taps before the pay flow starts. `AdSyncListener` also calls `LoadingDialog.dismiss()` after refreshing prices on both sync success and sync error. Two other classes already use `LoadingHelper`, but they import it from the root package. That helper is moving to `com.calsavik.calendartime.utils`, so their imports have to move with it.

The underlying problem is having two loading mechanisms. If the VIP page opens a spinner through `LoadingDialog` and some shared path closes spinners through `LoadingHelper`, or the reverse, a dialog can be left on screen. Consolidating on one helper in the utils package removes that risk. It also makes the remaining work a mechanical change of call sites rather than a behaviour change.

I could keep `LoadingDialog` and have it forward to `LoadingHelper`. That would leave two names for one thing and keep the confusion going, so I'd rather switch the callers directly. The call shapes already match: `show(context)`, `dismiss()` and `isFastClick()`. That means only the import and the receiver change in `MyVipFragment` and `AdSyncListener`, and every call keeps its place in the control flow. The 1500 ms delay before `loadVipInfoAsync` stays, and so does the `isFastClick` guard ahead of the `guideVipPay` analytics event. I still need to check that `LoadingHelper.show` accepts a nullable context or activity the way `LoadingDialog.show` did. `context` and `activity` are nullable here, while `requireActivity()` in `onViewCreated` is not. I also need to check that its `isFastClick` uses a comparable debounce window, because a different interval would change how the pay button reacts. Once nothing references `LoadingDialog`, it can probably be removed, but I'll search the project first.

For edge cases, several dismiss calls run inside `runOnUiThread` or after `ActivityUtils.isFragmentValid` checks. `LoadingHelper.dismiss()` needs to tolerate being called when nothing is showing, since the success, error and login-expired paths can overlap, for example `loadConfigParams` and ad sync both dismissing. It also should not crash if the fragment's activity has gone away. `startTrialRequest` and the pay-way callback pass `activity`, which can be null if the fragment is detached. The helper's null handling decides whether that is a silent no-op.

Beyond these two files and the two import-only classes, any other callers of either the old `LoadingHelper` location or `LoadingDialog` need their imports updated, or the build breaks. A test should open the VIP fragment and confirm the spinner shows in `onViewCreated` and goes away once config params return. It should confirm that a second tap on the pay button inside the debounce window does not start a second flow. It should also cover that ad-sync success and error each dismiss the spinner after refreshing prices.